The draw-results binding exposes its text views as single letters (c, d, e, f, g). This makes the results callback and the DrawLotsTest hard to read and easy to get wrong. The fields should carry names that say what each view shows.

Right now ActivityDrawResultsBinding exposes five TextViews named c, d, e, f and g. DrawResultsCallback fills them with the title, the number, the description, the two-line verse and the explanation. DrawLotsTest reads them back by those same letters. Nothing in the names says which view holds what, so a mix-up between d and e would go unnoticed. I am renaming them tvDrawTitle, tvDrawNum, tvDrawDesc, tvDrawContent and tvDrawExplain, in the binding fields and constructor parameters, in the callback and in the test.

This is a rename only. Values, order and behaviour stay as they are. The same kind of letter naming shows up in the other bindings: CheckChar, the eight-char result, LuckyDay and the submit buttons. I'll rename those in the same pass, along with their tests. The layout ids probably already use these descriptive names, since CheckCharActivity checks R.id.tvSubmit. I still need to confirm that. The test keeps asserting the title prefix, the "第" number, the description, a verse of exactly two lines, and an explanation that is not empty.